The application class is hard to read and maintain. It extends a base class with an unclear short name and calls logging, background-work, lifecycle and split-install helpers through equally unclear short names. Two imports also point at scheduler and theme packages that do not match the `app.`-prefixed packages the rest of the app uses. The class should use the standard public APIs for dependency injection, RxJava, Timber logging, lifecycle observation and split install. Startup behaviour must not change: lock state, logger registration, night mode and native-library loading should all work as they do now.

On a cold start, `onCreate` does the following in order:
- calls `super.onCreate()` so injected fields are ready;
- logs, then registers the class as an observer on the process lifecycle;
- sets `started`, `appContext` and `mainHandler`;
- marks the app locked whenever a passcode exists;
- runs `registerLoggers` as a deferred action on `notificationManager.io()`, logging an error or completion;
- applies night mode, mapping theme mode 0 to 2 and anything else to 1;
- logs the end and installs split support.

`onTrimMemory` and `loadNativeLibraries` also log through the same unclear helper. All of this goes through names like `nc.d_2`, `we.a_2.g`, `pc.b_2.d` and `hd.a_2`, so the code says nothing about what it relies on.

The need is readability and consistency. The scheduler and theme imports (`schedulers.SchedulerProvider`, `theme.ThemeManager`) also disagree with the packages the other startup code uses, which is `app.scheduler.SchedulerProvider`. I map each call to the documented library equivalent, judging from how it is used:
- the base class becomes `DaggerApplication`, and its injector hook becomes `applicationInjector`;
- the lifecycle registration becomes `addObserver`;
- the deferred action becomes `Completable.fromAction`, with `subscribeOn` and `subscribe`;
- the observer becomes `DisposableCompletableObserver`, with `onError`;
- logging becomes `Timber.d`, `Timber.e` and `Timber.plant`;
- split support becomes `SplitCompat.install`.

I could instead keep the existing helpers and put a small facade in front of them. But `StartupController`, `PinLockViewModel` and `ImageSaveViewModel` are moving to these same RxJava and Timber names in the same effort. A facade only here would leave the app with two vocabularies for the same thing. Calling the libraries directly is the smallest change that reads the same everywhere.

Behaviour has to stay put, so the edge cases matter:
- The comment says injected fields must be set when `super.onCreate()` returns. I need to confirm that `DaggerApplication.onCreate` performs injection before returning, as it probably does.
- The builder result from `AppComponentImpl` must still satisfy the `AndroidInjector<? extends SyranoChatApp>` return type; that needs a look.
- There is no `observeOn` here, so `onComplete` and `onError` keep running on the io scheduler, as before.
- Messages logged before `registerLoggers` finishes may still miss the file and Crashlytics trees. That ordering does not change.
- The subscription is still not stored anywhere, which matches the current behaviour for an app-lifetime task.
- The passcode lock rule, the short-circuit in `loadNativeLibraries`, and the night-mode mapping stay exactly as they are.

Beyond this class, the other startup files move their imports as well: `AccountUtils` now comes from `app.util`, and the scheduler package changes. Build files must bring in the real Dagger Android support, RxJava 2, Timber and Play Core split-install artifacts if they do not already. Any other call sites that still use the unclear helpers need the same treatment, or they will stop compiling once the old names are no longer resolved.

A test should pin down these points:
- After `onCreate`, `settings.setLocked` receives true when the passcode is non-empty and false when it is empty.
- With a trampoline scheduler standing in for `notificationManager.io()`, exactly two trees are planted, one file tree and one Crashlytics tree.
- Theme mode 0 yields night mode 2 and any other value yields 1.
- The lifecycle observer is registered.

A plain build plus a cold start on a device would confirm that injection, logging and split install still run without errors.